The diary code uses names that say the wrong thing. A user's key is called "age," although it is only a running number: the default user has 0 and each new user gets the next free one. Each day entry holds a count and a memo, but its fields are called "index" and "label." The confirm screen passes the wc and pill icons to the list under avatar and theme-colour names. This makes the code hard to read and easy to misuse. Rename these so they say what they hold, without changing stored data or behaviour, and keep the tests in step.

Right now IndexedLabel holds an int called index and a String called label. Everywhere it is used, the int is the day's count for an entry and the string is its memo. Slot 0 is the wc entry and slot 1 is the pill entry. UserProfile's age is really the user key. TummyDataDao creates the default user with age 0. insertUser reads MAX of the age column and stores the new user one above it, or at 0 if the table is empty. getUser and the record queries look users up by it. ConfirmFragment hands getAvatar and getThemeColor to the adapter's updateItems, but what goes there are the wc and pill icons. None of this is a functional bug. The problem is that anyone reading the code, or the tests, gets the wrong idea of what each value means.

I'll rename at the model level. IndexedLabel's fields become count and memo, with getters and setters to match and the constructor arguments in count, memo order. UserProfile's age becomes id. The fragment asks the user for its wc and pill icons by those names. I'm deliberately not renaming the database column. COLUMN_AGE stays, and the DAO doc will say the id is kept in the column age. Renaming the column would need a schema version bump and a migration for existing installs, just to fix a name. Keeping the column means stored diaries read back unchanged. I also won't keep the old accessors as deprecated aliases. Two names for one value is exactly the confusion I'm removing. IndexedLabel keeps its class name for now. Whether it should be renamed is unclear, and it can be done separately.

Every caller has to follow. That means the DAO's insertUser, getUser and onCreate, ConfirmFragment's memo and swipe paths, and updateRecord and insertRecord, which are now keyed by getId. Any adapter, list row or other fragment that reads index, label or age probably needs the same treatment, and I'll go through them all. Comments need updating too, since several still talk about age or about avatar and theme changes. Because Java resolves all of this at compile time, a missed caller shows up as a build error rather than as silent misbehaviour.

Edge cases are few, because the semantics don't change. The default user still has id 0. New users still take max plus one. A record that was never stored can still come back as null from the test's stored helper. That helper's parameter becomes userId instead of age.

The ConfirmDiaryTest checks should read the renamed accessors and keep asserting the same values. Swiping gives count 1 on the wc entry and 2 on the pill entry, and swiping back down gives 0. A confirmed memo "after lunch" is stored. A cancelled memo leaves "" and does not disturb the other entry. Two newly inserted users get ids 1 and 2. These checks show the rename changed names only, and that the stored data still matches what the screen displays.